When the administrator migrates saved destination-algorithm profiles into Create Wave broker algorithm profiles, the migrated profile's route holds the raw algo name. That is not the broker algorithm entry the dialog's routing choices offer. A migrated profile can then come back with a route that does not match any broker destination. Migrated profiles should route to the broker algorithm as the dialog names it.

Right now, when a profile is migrated, the routing is set to the broker algorithm group (brokerDestTypeDispName) and the route item to ai.algoName. There are two paths. One applies when a CCW profile is copied: its stored RoutingData is redirected with setOrdRouteControlItem and setOrdRouteItem. The other builds a fresh CREATE_WAVE root whose Order Entry node holds a DEFAULT_ROUTING_LABEL RoutingData. Both use ai.algoName, which is the algorithm's own name and not the display string the routing list shows for that broker's algorithm. So the saved route probably fails to match anything when the profile is picked.

The fix is to compute the display name once, near where brokerDestTypeDispName is read. I would call DestinationUtil.getBrokerAlgorithmDisplay with the broker ID from ROCF.getBrokerDetail(ai.xmlFile), then use it in both paths so they stay consistent. Computing it near the top means getBrokerDetail runs before the brokerNode null check. That needs a look: a missing broker detail may now throw where it used to return quietly. A migration test should assert that the route item in both the copied and the freshly built profile equals the broker algorithm display name, not the algo name.